When tests run in more than one Robolectric sandbox in the same JVM, the app can end up sending requests to a server started by a different sandbox. Calling the server start helper should always point the app at the server belonging to the calling sandbox.

Today `startServer` keeps the server in a static field and sets the JVM-wide `xinyun.baseUrl` property only when it first creates the server. Later calls just return whatever that property holds. Robolectric loads this class once per sandbox, so each sandbox gets its own `server`, but system properties are shared by the whole JVM. Once a second sandbox starts its own server, it overwrites the property. When the first sandbox calls again, its `server` is already non-null, so it leaves the property alone and returns the other sandbox's address.

My fix is to keep starting the server only once per sandbox, but always build the URL from this sandbox's `server.getPort()`, write it to the property on every call, and return it. I also drop the extra `instrumentedPackages` config on `WebJobsTest`, which probably gives that class a sandbox of its own. The javadoc should say this is per sandbox and explain why the property is rewritten. A test should call the helper from two differently configured test classes and check that each one reaches its own port.